Chat message holders and store adapters still call the image-loading helper and the app-wide event bus by old names, and the bus is imported from two different packages (`bus` in one holder, `eventbus` in another). The project is moving to a single image-loading helper, `ImageLoader`, and a single event bus, `EventBus` in the `eventbus` package. Every caller should use those names so the old ones can be retired without breaking the build. Chat rendering must look and behave exactly as before: bubble backgrounds, avatars with placeholders, and the event posted before a chat is deleted.

Today this holder imports `ImageLoadUtils` and uses it in three ways. It downloads custom bubble backgrounds with `loadUrlDrawable`. It turns the decoded bitmap into a drawable with `bitmapToDrawable`. It loads the self and other avatars with `loadUrlPlaceholderView`, using `DrawableIds.A9` as the placeholder. On the delete path it posts `MessageParams.code(text)` through `MessageBus.getInstance()` from the `eventbus` package, then calls `ChatUtils.deleteChat`. None of this logic is wrong. The problem is the names. The image helper and the bus are being consolidated, and the holders disagree even about which package the bus comes from: the other chat holder imports `bus.MessageBus`, while this one imports `eventbus.MessageBus`.

So the need is consistency. Every call site should go through `ImageLoader` and `eventbus.EventBus`. Until they all do, the old classes can't be deleted, and a reader can't tell whether two bus types are in play. In this file that means swapping the import and the receiver on each call. The bubble callbacks, the tag comparison that drops late results, the `FileInputStream` decode, and the avatar branches all stay as they are.

I could leave the old class names in place as thin aliases or delegating wrappers, so callers don't have to change. I'd rather not. That keeps two names for one thing, and it is exactly the ambiguity the bus import mismatch already shows. A straight rename at each call site is mechanical and easy to review. It also lets the compiler tell me when a caller was missed. The same sweep probably has to cover the other chat holders and adapters too. The CP card item, for example, also moves its `formatChatTime` call from `ElroRioUtils` to `LogUtils2`, so that rename belongs in the same pass wherever `formatChatTime` is used.

I still need to check a few things. `ImageLoader` has to expose `loadUrlDrawable`, `bitmapToDrawable` and `loadUrlPlaceholderView` with the same parameters and behaviour the old helper had. The anonymous `DrawableTarget` here overrides `applyBackground(File, ImageTransition)`, so the target contract must not have shifted. The bus is the riskier part. `EventBus.getInstance()` has to be the same singleton that the subscribers listening for the code event and the mention event register on. If the publishers move but some subscriber still registers on the old class, posts would silently go nowhere. So I need to grep for every remaining `MessageBus` and `ImageLoadUtils` reference, in both the `bus` and `eventbus` packages, including Kotlin files.

A few edge cases carry over unchanged. The bubble tag check still compares against `bubbleTag` or `bubbleSubTag` captured in a local, so a recycled view that has been rebound ignores a stale download. The TEAM_ID branch still sets `DrawableIds.B9` directly and doesn't load the user icon. The posted event is still sent before the chat is deleted. I'm not changing the order of operations or any error handling in the decode blocks.

For tests, a successful compile of the whole module is the first gate, since a missed caller fails there. Beyond that, I'd like a test that registers a subscriber on `EventBus`, triggers the delete path, and asserts that the code event arrives. I'd add the same check for the mention event from the long-press path in the other holder. A binding test should confirm that a bubble background is applied when the view's tag still matches and skipped after the view is rebound with a different tag. It should also confirm that avatars still get the placeholder while loading.